The camera settings parser, like other JSON handling in the network layer, depends on classes with opaque names such as n_2 and a0_2. This makes the code hard to read and maintain. I want these parsers to use the standard Gson API directly. Behaviour must not change: a malformed settings payload should still be logged and yield a null result, not crash the caller.

Right now CameraSettingsResult.getParsedResponse turns the bytes into a String and builds an n_2 parser. It calls c(CameraSettingsModel.class, json) and wraps the model in a new CameraSettingsResult. If an a0_2 is thrown, it logs through NetworkLog.logError with the exception attached and returns null. The javadoc names a0_2 and promises that callers get null. The fix is a one-to-one swap. n_2 becomes Gson, a0_2 becomes JsonSyntaxException, and the imports change with them. The sibling files make the same swap, including ApiRequest, KTStatusResponse and the DIY socket parser, so every file reads the same way.

The argument order needs care. The old c took the class first and the JSON second, but fromJson takes the JSON string first and the class second. Swapping them by mistake would not compile, so it would at least show up early. The catch stays narrow on JsonSyntaxException. I won't widen it to Exception, even though KTStatusResponse catches Exception, because that would change what escapes. The javadoc reference should be updated too. A test should parse a valid settings payload into a populated model, and check that malformed JSON returns null instead of throwing.